Several record classes, DeptUser among them, never close the JDBC statements they prepare. In add, delete, retrieve and updateAll the finally block only drops the statement reference and clears the busy flag. Any statement left open stays open until the driver or garbage collector deals with it, and add prepares its statement before checking the values, so a validation failure leaks it too. The statement should be closed on every path without hiding the method's own error. A deserialized DeptUser should also come back with a working property helper, not a missing one.

Today every data-access method in DeptUser follows the same shape. It checks for a connection, prepares a statement into the `statement` field, does its work, wraps any SQLException in a DaException, and in finally sets `statement` to null and calls setBusy(false). Nothing ever calls close(). The add method is the clearest case. The INSERT is prepared first and only then does it throw COLUMN_NOT_NULLABLE for a null depCode, so that statement is abandoned while still open. The comment above that prepare even says finally "only drops the reference". Over a long-running session these abandoned statements pile up on the connection.

The fix belongs in the finally blocks, since that is the one place every path passes through. I'll add a small private closeStatement helper that closes `statement` if it is non-null and swallows any SQLException from close. I call it in each finally before the null assignment. Swallowing is deliberate. If close threw out of finally, it would replace the DaException the method is already propagating and would also skip setBusy(false), leaving the record stuck busy. The null check covers the NO_CONNECT_EXIST path, where we throw before anything is prepared.

I could restructure each method around try-with-resources, but `statement` is a field that other code in the class probably reads while the method runs, for example through the listener. Rewriting the bodies would also touch far more of this code than needed. A private helper keeps each method body unchanged. The same leak exists in the sibling record classes (DocFile, DocUrl, DocUrlRecord and others), so they get the same helper and the same finally call. I'll also update the comment in add so it says finally closes the statement.

While I'm here I'll also fix deserialization. The constructor builds `recordHelper` as a new PropertyForwarder over `key` and `this`. I suspect the field is transient or otherwise not restored, so a deserialized instance ends up without a usable helper. A private readObject that calls defaultReadObject and then rebuilds `recordHelper` from the restored `key` matches what the constructor does. The siblings need the same rebuild for their own helper fields.

Tests should pin down several things. An add with a null depCode must still throw COLUMN_NOT_NULLABLE and must leave the prepared statement closed. A statement whose close() throws must not change the exception a method throws, and setBusy(false) must still run afterwards. Every method must end with `statement` null. A serialize and deserialize round trip must give an object whose property forwarding works.